Several dialog-style activities call UiUtils.setupDialogWindow with the bare numbers -1 and -2 for width and height. Other layout code passes raw magic numbers in the same way. A reader has to know Android's internals to see that these mean full width and wrap-content height. The calls should read clearly at a glance, and the behaviour must not change.

In this activity's onCreate, the call UiUtils.setupDialogWindow(this, R.layout.jielongkanshipin, -1, -2, 0.85f) sizes the dialog window. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same literals appear in the sibling dialog activities. Nearby code also has setVisibility(4/8/0) and the system UI flag 8192. In some places, comments exist only to translate these numbers, which is a sign the numbers themselves should carry the meaning. I'll swap in the named constants. ActionBar.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the values stay -1 and -2. That means it needs an android.app.ActionBar import, and the 0.85f argument is left untouched.

Since the int values are identical, nothing at runtime changes. No new test is required beyond confirming the dialog still opens full width with wrap-content height. The same replacement should go into each dialog activity that uses setupDialogWindow, so the style stays consistent.